In MainActivity, the code that finds which option is checked in a RadioGroup is written out in full in three places: the app picker, the mode picker and the TCP/UDP protocol choice. Each copy is a long, hard-to-read nested call. I want a single shared way to get the checked position, with the same behaviour, so the three call sites stay short and can't drift apart.

Today selectedApp, selectedMode and configureDestination each call indexOfChild(findViewById(checkedRadioButtonId)) on their own group. The group name appears three times inside each copy, which is where a copy-paste slip could mix up groups. In selectedApp the index is shifted by one before getOrNull into appChoices. selectedMode indexes GatekeeperMode.values() directly. The protocol check compares against 1 to choose UDP over TCP. I'll write a small private extension on RadioGroup in the activity that returns the checked child's position. Its doc comment will say it gives -1 when no button is checked. I prefer a member extension to a top-level helper because only this screen uses it.

Behaviour must stay exactly the same, edge cases included. In selectedApp, -1 still turns into -2, so getOrNull gives null. In selectedMode, -1 would still throw, just as it does now. I'm not fixing that here. In the service I'll pull the repeated FOCUSED_BLOCK/FOCUSED_FORWARD check into a `focused` property. A test should confirm that each group still maps its checked button to the same app, mode and protocol as before.